TransactionDialogTest works out the application log location itself and reads the log file byte by byte to find what was written during each test. That duplicates knowledge of where the log lives, which other tests probably need too. The test should rely on shared test helpers for log access.

Right now the test class has a private log() helper that builds a File from the sme.config.dir system property plus "log/sme.log". markLog records its length before each test. noExceptionLogged reads every byte with Files.readAllBytes and slices from the mark, using int casts on the long offset, to check that no "Exception" text appeared. This hardcodes the log path and the slicing logic in one test class. The TestApp helper should own it, so a change to the log location or format is fixed in one place.

So I call TestApp.log().length() for the mark and TestApp.logSince(logMark) for the appended text, then delete the private log() helper and the now-unused File and Files imports. That assumes TestApp provides both methods with those signatures, which still needs checking. logSince should keep today's slicing, where the text starts exactly at the mark, and the assertion still fails with the appended text as its message.